In the variable-price branch of barcode scanning, the ScaleOperations instance is held in a local named `tmpObj`. The name says nothing about what the object does, so readers have to trace it. Give it a descriptive name, in line with similar placeholder-name cleanups elsewhere in the codebase, with no change in behaviour.

Inside `barcodeScanBody`, once every direct lookup has returned no products and a variable SKU is configured, the code builds a `ScaleOperations(context)` and stores it as `tmpObj`. After possibly overriding `variableSkuIfUsed` with `varSkuDetermined`, it calls `parseVariableSku(barcode, variableSkuIfUsed)` and then searches again by the decoded SKU. The object is only used for that one call. A generic name like `tmpObj` hides that it is the scale-barcode parser, so I'm renaming it `scaleOperations` after its type. Other files get the same kind of cleanup, replacing names like `tmp`, `gubbins`, `empo` and `entrada`.

I could inline the constructor into the call. I'd rather keep the separate local so the block keeps its current structure and only the name changes. Since it's a local variable, only its declaration and its single use need updating. The conditions, the order of calls and the result should stay exactly as they are. Existing barcode-scan tests covering variable-price barcodes should still pass without any edits.